The account settings screen names its three still-alive input fields stillAliveView1, stillAliveView2 and stillAliveView3. Nothing in those names says which holds the transmit interval, the receive interval or the warning threshold. The local holding the SIP transport index is also misspelled as tranpsortIdx. Together these make the load and save code easy to misread, and a field could be paired with the wrong settings index without anyone noticing. The fields and that local should carry names that say what they hold. Runtime behaviour, layout ids and stored settings must stay exactly as they are.

Today the fragment keeps three public EditText fields, stillAliveView1 through stillAliveView3. Each is bound in the view setup to R.id.still_alive_1, _2 and _3. On load, the code reads settings indices 34, 35 and 36 into stillAliveTx, stillAliveRx and stillAliveWarn, and writes them into views 1, 2 and 3 in that order. On save, it parses the same three views back into sTx, sRx and sWarn and stores them at 34, 35 and 36. The pairing is correct, but you only see that by reading both ends and matching the digits by position.

The cause is naming and nothing else. The locals already say Tx, Rx and Warn, but the fields they pass through are numbered, so the meaning drops out exactly where a mistake would be easiest to make. I'll rename the fields to stillAliveTxView, stillAliveRxView and stillAliveWarnView so they match the locals on both sides. While I'm in this file I'll also fix tranpsortIdx, which is read from index 38. It decides whether the transport spinner gets that stored position or falls back to 0 when the stored value is -1. It becomes transportIdx. Both changes are pure identifier changes and alter no control flow.

I considered renaming the layout ids too, since still_alive_1/2/3 carry the same numbered problem. I'm leaving them alone. They live in the layout resources, and changing them means editing XML and any other references, which widens a rename into a resource change. The findViewById calls keep the old ids and only the Java names change. That means the _1 to Tx, _2 to Rx and _3 to Warn mapping now has to be right at that single binding point. It follows the existing order, so nothing moves.

Another place that has to change is the validation loop in the save handler. It builds an array of EditTexts, and the still-alive views are its last three entries. Every one of them must be renamed there or it won't compile. The fields are public, so other classes could reference them. I still need to search the project for stillAliveView and update any hits. The compiler will flag any I miss, but checking first is cheaper.

One thing to preserve is the read and write order. Indices 34, 35 and 36 must keep pointing at Tx, Rx and Warn in both directions, and the transport check must still compare against -1 and pass the index to setSelection unchanged. The comment near the session keys warns that renaming one side of a load/save pair breaks the round trip. That applies to stored keys, not to Java field names, so it isn't affected here. I just need to keep both ends consistent.

A test worth having is a round trip. Seed indices 34, 35 and 36 with three distinct values, open the fragment and check that each value lands in the view bound to still_alive_1, _2 and _3 respectively. Then edit each field to a new distinct value, save, and check that 34, 35 and 36 receive them without being swapped. Using distinct values is what would expose a transposed field. A second small case should cover the transport spinner: a stored -1 selects position 0, and a stored non-negative index selects that position.